GuideSetupSuspend hands its coroutine machinery the unit value through an unclear local type, aq6, using aq6.a. It should use Kotlin's real Unit, Unit.INSTANCE, the way SuspendLambda, Continuation and CoroutineScope expect. This matters because related code across the project is moving to the real Kotlin runtime types, and this class should match.

Right now invoke creates a new GuideSetupSuspend for the given CoroutineScope and Continuation in both switch branches. It calls invokeSuspend and returns a unit value taken from aq6.a. invokeSuspend also begins by setting a local to aq6.a. It is unclear what aq6 is. The class extends SuspendLambda and implements Function2, so the standard library expects kotlin.Unit as the completion value. Other files are making the same kind of move, for example CoroutineState becoming CoroutineSingletons and aq6 becoming Unit in AppSyncManager.

The fix is to import kotlin.Unit and use Unit.INSTANCE wherever aq6.a appears, changing only the local variable types. I am not adding a helper or a shared constant, because the runtime already provides the singleton. Control flow in both kind branches stays the same. I should check the rest of invokeSuspend for any other aq6 references, and any callers that compare against aq6.a. A test should confirm that invoke returns Unit.INSTANCE for both kinds and that the coroutine still completes normally on LoginBaseActivity.